MainActivity still wires itself to the game view through Java-style setter calls: `setOnPurchaseRequested` and `game.setLicensed`. The new tests read and write `onPurchaseRequested` and `game.licensed` as plain properties. The activity should use that same property form so it compiles against the updated game classes and the tests can inspect this state directly.

Right now the activity registers the purchase handler through `gameView.setOnPurchaseRequested { ... }`. In onResume it calls `gameView.game.setLicensed(...)` twice. The first call applies `licensing.isUnlocked` at once. The second happens inside the `renewInBackground` callback, which the comment says may run on a worker thread. The new tests treat these as readable properties. One invokes `view.onPurchaseRequested!!` directly. Another sets `view.game.licensed = true` and then expects it to be false after pause and resume when no licence is stored. So GameView probably exposes a nullable function property now, and Game a `licensed` var. The old setter calls will probably fail to compile, so switching to assignment is the natural fix. Keeping setter methods alongside the properties would just duplicate the API.

The behaviour stays the same: the offline value is applied first, and background renewal may override it later. I'm not changing threading here. Whether `licensed` needs to be volatile for the worker-thread write is a question for Game itself, and that still needs a look. The test should pin two things: a resume with no stored licence resets `licensed` to false, and invoking `onPurchaseRequested` starts ActivationActivity.